There are two overlapping time utility classes, and callers reach into `TimeExchange2` for the current month and date. The wechat meter code, its controller and this test should all rely on the single `TimeExchange` class. The misspelled timestamp helper name should also be corrected.

Today this test builds its MONTH and TODAY constants from `TimeExchange2.getMonth()` and `TimeExchange2.getDateStr()`. The wechat scan-login service and controller use the same pair. `TimeExchange` already has `getDate()`, which formats "yyyy-MM-dd", but it has no month helper. So I'm adding `getMonth()` to `TimeExchange` with the "yyyy-MM" format. The D1/D2 logic in this test splices "-01" onto MONTH and compares against TODAY, so both formats must stay exactly as they are. While I'm in that class I'm renaming `DateNowTimeStamo` to `DateNowTimeStamp`, which means updating the smart class, department and grade controllers.

In this test I'm switching the import and the two constants to `TimeExchange`. The service's `YearMonth.parse` calls depend on the month string keeping the yyyy-MM shape. Any other callers of `TimeExchange2` still need a search before that class can be dropped. The existing test should still pin down that D2 falls inside the current month and differs from D1.